The bottom navigation bar composable, `NFTMarketplaceSlotLambda`, sits at the end of the file that builds the marketplace slot content and pager. It has nothing to do with that content, so it is hard to find and awkward to reuse.

I want it in a file of its own in the marketplace NFT screens area, callable from the same places and behaving exactly as today. That means the same icons and colours, the same rule for when labels appear, the same selection and click handling, and the same back handling. Nothing on screen should change.

Right now `NFTMarketplaceSlotLambda` is a `RowScope` extension defined below `MarketplaceSlotContent`. It installs a `BackHandler` that is enabled only while `isExpanded` is true. It then loops over the `NavigationItem` list and gives each item a weighted, full-height `Box` whose background turns coloured when `isSelected(route)` is true. Each box is `selectable` with `Role.Tab`, no indication, and `enabled` taken from the item. Inside it draws a tinted icon, plus a localized label only when the list has at most 5 items. The function shares nothing with the pager code around it. It only ended up in this file, which makes the file harder to read and the bar harder to find.

I'm moving the body unchanged into a new file in the `com.sybetro.app.presentation.screens.marketplace.nft` package. I considered rewriting it into a more general navigation component, but that would change behaviour and widen the review for no gain. The goal is placement only. Keeping it a `RowScope` extension with the same parameter list keeps every call site source-compatible, apart from imports. The callers' packages still need a look, and any that don't share the new package need an import.

The edge cases belong to the function itself, and moving it doesn't alter them. The label rule switches at 5 versus 6 items. The `remember { MutableInteractionSource() }` call sits inside the loop, so its identity follows the item's position. That holds as long as the loop stays the same, which it does. The back handler must remain inert while the bar is collapsed.

Other things travel with this. Imports in this file that only this function used, such as `BackHandler`, `selectable`, `Role` and `vectorResource`, should probably go, but I'll check each one against what stays. This file also gains an import of `LegendActionDispatcher`; I still need to confirm it is used here and resolves. Alongside, `getLevelsText` becomes `@Composable` because it calls `localize`. A test should pin that labels render for 5 items and not for 6, that the selected item gets the highlight background and tint, that a click calls `onNavigate` with the item's route, and that back is consumed only while expanded.